Generated protobuf message classes each return a differently named helper (ProtoInstanceWrapper here, others elsewhere) from the builder branch of their method dispatch, even though they all do the same job. I want one shared builder type used everywhere, so the code is consistent and easier to maintain.

In AudioPassThrough, the dynamic-method switch returns a new ProtoInstanceWrapper(DEFAULT_INSTANCE, (byte) 16) for case 4, the builder request. Sibling messages like AudioPreview, Capability, VideoAssociations and RelativeUrl do the same thing through ProtoInstanceWrapper, ProtoValueWrapper, MessageFieldBuilder, ProtoIntPrototype and others. A few, such as AttributeKindCapabilities, Signifier and TrackPlayState, pass only a byte and no default instance. That spread of names makes it hard to see that all of them are the same builder concept.

I'll route every case 4 through one MessageBuilder that takes the default instance and a byte. For this file that means swapping the import and the constructor call while keeping the byte 16 and DEFAULT_INSTANCE. The byte-only callers will need DEFAULT_INSTANCE passed explicitly. Before deleting the old wrapper classes, I still need to check whether anything else uses them. A test should confirm that the builder from case 4 still builds an AudioPassThrough equal to the default instance and that the byte tag is kept.